When a DRSS episode, which is a long-form article whose media metadata carries audio, shows up in a feed or thread, it renders as a plain article card. Listeners cannot see how far they got in it and cannot play it from there. They have to open the DRSS screens to listen. The note card should show the article along with the listener's progress and a player.

Right now every LongFormContentEvent goes to RenderLongFormContent, so the audio an episode carries is invisible in note cards. This file already has DrssEpisodeAudio, which sets up the AudioPlayer from the episode's audio url, mime type, title and image, and DrssHeardBadge shows the listener's place. Both take an AddressableNote. I'll add a composable in the same file that stacks the normal article card, the badge and the player in a Column with 6.dp spacing. I'm reusing RenderLongFormContent so the article look stays the same instead of building a new episode card. A plain Note that isn't an AddressableNote still gets the article, and the Column returns early before the badge and player. The player gets autoPlay = false, because a feed card should never start playing on its own, and a no-op onEnded, since a card has no queue to move forward.

On the note side, NoteRenderer gets a DrssEpisode entry. rendererFor has to test LongFormContentEvent with episodeAudio() != null before the plain LongForm branch, and RenderNoteBody has to dispatch to the new composable. Tests should check that an article with audio metadata routes to DrssEpisode and one without it stays LongForm. They should also check that no playback starts when a card renders.